The layer-properties test and the map-screen test each build the action-bar options menu with their own identical block of code: a MenuBuilder wired to the activity's options panel, then created and prepared. The two copies have already drifted, since only one of them lets pending work finish afterwards. The menu should be built in exactly one place that both tests share, so they exercise menu items the same way.

In LayerPropertiesTest, select creates a MenuBuilder on the activity and sets a callback that forwards onMenuItemSelected to the activity with Window.FEATURE_OPTIONS_PANEL. It then calls onCreatePanelMenu and onPreparePanel, finds the item, and performs it if it is enabled. MapScreenTest's menu() does the same against map, but it also calls AppStart.settle() before returning. AppStart already holds shared test setup such as settle and the launch of MapActivity, so I am adding a public static optionsMenu(Activity) there. It builds, creates and prepares the menu, settles, and returns it. Both tests then call it. I considered a base test class, but the tests share no superclass today, and a static helper next to settle fits the existing style better.

One behaviour changes. select in LayerPropertiesTest now settles after preparing the menu and before looking up the item. This is probably harmless, and arguably more correct, because anything posted while fragments build their items gets to run before isEnabled is checked. select still settles after performing the action, as before. After the move, Window and the Callback code are no longer used in either test, so I am dropping those imports. AdapterView and UtmLocationService look unused in LayerPropertiesTest as well, and I am removing them too. The existing menu-driven tests in both classes should pass unchanged.